The Maticoo adapters, the S2S rewarded video one especially, are hard to read because their parameter names are unclear or uninformative. The constructor takes `jaltaVikParams` and `adStatusChanger` for the ad-zone config and event callback. Every `RewardedVideoListener` callback takes a bare `s` that is really the placement id. The log helper builds a throwaway local before logging. I'd like names that say what each value is, consistent with the sibling Maticoo adapters, so the code is easier to follow. Runtime behaviour, log output and callback handling must stay exactly as they are.

Right now the constructor of `MaticooS2sVideoAdapter` accepts a `Context`, an `AdzConfig` named `jaltaVikParams`, a `PlatConfig`, and an `AdEventCallback` named `adStatusChanger`, and forwards all four to the `VideoAdapterBase` super constructor. The anonymous `RewardedVideoListener` implements the load-success, load-failed, started, show-failed, clicked, rewarded, completed, closed and showed callbacks. Every one of them names its leading `String` argument `s`. The private `log` method concatenates `jaltaVikConfig.platId` and `TAG` into a local `head` and then passes `head + logInfo` to `LogUtil.LogDByDebug`.

Nothing is functionally broken. The problem is readability and consistency. `jaltaVikParams` doesn't say it's the ad-zone config, and `adStatusChanger` hides that it's the event listener. The SDK listener's first argument is a placement id, but `s` tells the reader nothing. The other Maticoo adapters are being brought to the same conventions: `adzConfig`, `listener`, `placementId`, imported short type names, and `errMsg` instead of `e` in the interstitial S2S adapter. This class should match them so the adapters read alike.

I'll keep this a pure rename. In the constructor I rename the parameters to `adzConfig` and `listener` and pass them to `super` in the same order, so the super call is unchanged apart from the names. I rename each callback's `s` to `placementId`. None of the callback bodies reads that argument; they only log and call `notifyRequestAdSuccess`, `notifyVideoStarted`, `notifyCloseVideoAd`, `notifyClickAd` or `notifyVideoRewarded`. So the rename can't change behaviour. One thing to check is that `placementId` is also a field on this class, and the new parameter name shadows it inside each callback. Since no callback body touches the field, the shadowing is harmless today. Anyone who later wants the field inside a callback will have to write `MaticooS2sVideoAdapter.this.placementId`. I'll note that rather than pick another name, because matching the sibling adapters is the point. For `log`, I inline the local so the concatenation happens in one expression. The string passed to `LogDByDebug` is the same `platId + TAG + logInfo`, so log text doesn't change.

A more ambitious option would be to pull shared listener or logging logic into a base class, since the rewarded adapters look nearly identical. That is a larger change with behavioural risk. For example, the non-S2S rewarded adapter delays its close by 150 ms on the main looper, and this one doesn't. Those differences should stay where they are, so I'm limiting this to names. The companion files do add imports for `AdzConfig`, `PlatConfig`, `AdEventCallback` and the SDK `Error` so they can drop fully qualified names. This file already uses short names, so it probably has those imports. I'll confirm the file compiles rather than assume it.

There is no new logic to test, so what matters is that behaviour is provably unchanged. The module should compile. An existing or simple test should construct the adapter, drive each listener callback, and check that the same notify methods fire in the same cases. In particular, a show failure should still report a close, and a load failure should still produce the "errcode: … errMsg: …" message, or an empty one when the error is null. Log output should keep the same `platId + TAG + message` format.